Across the photo-publishing screens, the crop screen and the note source are driven by bare numbers. "camera_cut_type" gets 2 for a photo crop and 1 for an avatar crop. SendNote's mSource gets 1 for camera and 2 for the photo library. These meanings live only in comments such as "头像1 照片2" or "表示来自相机", and they are repeated in every fragment. That makes the code easy to get wrong when new callers are added. I'd like these values to have named, shared meanings, with no change in behaviour.

Right now, NewPhotosFragment's onActivityResult launches CutImageActivity in three places whenever CommonUtil.needCut says a crop is needed: the camera result and both library branches. Each launch passes "camera_cut_type" as the literal 2 and relies on a trailing comment to explain that 1 means avatar and 2 means photo. The camera path sets SendNote.getInstance().mSource to 1 and the library path sets it to 2, again explained only by comments. NearByFragment, PartyDetailFragment and PartyDetailExcludeHotFragment repeat the same pattern. RegistActivity passes 1 for the avatar crop. Nothing ties these literals to the code that reads them, so a typo or a swapped value would compile fine and quietly pick the wrong crop mode or source.

My plan is to give each value a named constant next to the code that owns its meaning. The crop modes go on CutImageActivity as MODE_CAMERA for the photo crop and MODE_AVATAR for the avatar crop. The sources go on SendNote as CAMERA and LIBRARY. Defining them in each fragment would just copy the problem. An enum would force the Intent extra and the mSource field to change type, which is more than this cleanup needs. The constants must keep the old numeric values, 2 and 1 for the crop modes and 1 and 2 for the sources, because CutImageActivity and whatever consumes mSource probably still compare against those numbers. I still need to check those readers. I'll leave the existing comments in place, except NearByFragment's comment on the camera source.

Every caller gets the same treatment, including RegistActivity's avatar crop. The photo-wall and timeline mode numbers passed to PhotosAdapter.changeMode in PartyDetailExcludeHotFragment follow the same idea. A test should confirm that each constant equals its old literal, and that a camera result still opens CutImageActivity with "camera_cut_type" equal to 2 and sets mSource to 1.